In a graphical installer session, errors reported through ExceptionManager still go only to the console, where the user likely never sees them. The abort-or-continue advice is also decided automatically from severity. Graphical users should see the errors in a dialog and choose themselves whether to go on or turn back.

Today advise walks the messages, prints each one to the console and logs it. It starts from Advice.CONTINUE and switches to ABORT when any message is more than a warning. That fits a silent or console run, but in a graphical session the text lands where nobody is looking, and the user has no say. I'll check Application.getInstance().getUIType() first. When it is UIType.GRAPHICAL, I log each message at SEVERE and hand the whole collection to StandardDialog.showErrors, returning whatever advice the user's answer gives. Every other UI type keeps the existing console path untouched.

I put the dialog logic in StandardDialog rather than building a JOptionPane here. That keeps Swing code in the swing package. The dialog also reuses the same DefaultErrorMessage-versus-getMessage text choice as the console path. Closing the dialog, not just pressing Cancel, counts as ABORT there. Passing a null parent centers it on screen. One thing to settle: the graphical branch always logs at SEVERE, whatever the severity, which I should confirm is acceptable. Tests should pin down that the non-graphical advice is unchanged, and that in graphical mode OK maps to CONTINUE and anything else to ABORT.